The shared helper class and the fragment callback interfaces in the guide-finish and settings screens have names that are hard to read. Several are also misleading. The helper's method for swapping fragments is called a "translate". The part 1 and part 2 callback interfaces carry a misspelled "Guid" prefix. The callback methods describe a single scenario rather than the event the fragment reports. I want these utilities, listeners, setters and callback methods renamed consistently across the app, with no change in behaviour, so that new screens are easier to write and review.

Today the guide-finish view impl sets its title through the shared utility's string lookup before it checks whether the activity is finishing. If the activity is not finishing, it creates part 1 or part 2 only once, hands the fragment a callback and, for part 2, the settings map, and then swaps it in through the utility's fragment helper with false as the last argument. Part 3 is created fresh on every call and gets the "ssid" entry from the map. The presenter implements both fragment callback interfaces. Part 1 calls `startSetting` on it, and part 2 calls `wifiConnectFailure`, which leads to part 3. None of that logic needs to change. The problem is only that the names hide what happens: a fragment replacement is called a translate, the callback types carry the "GuidFinish…FragmentCallback" typo, and the utility class name says nothing about its role.

I will rename the utility class in a single pass and update every call site. I will not keep the old class as a delegating wrapper. The utility is used by many views and presenters, including the WAN setting and device detail screens. A wrapper would leave two names for the same thing, and the old one would keep coming back in new code. The same goes for the method names: string lookup, fragment replace, bottom dialog layout and uptime formatting each get a name that states what they do. The old name `showCustomNormalToast` talks about a toast. Before I settle on the new name, I still need to check what that method actually displays, so that the new name describes it correctly.

For the fragments, each callback interface is named after the event it reports, with a single method for that event. Part 1 submits and part 2 reports that it has finished. The setters become `setListener` and `setSettingInfo`, and the part 2 status update becomes a plain text setter. The presenter also implements `BasicTask.OnTaskListener`, so the new callback method names must not clash with the task callbacks or with the presenter's own interface. Any other caller of the old `startSetting` also needs a look, because that method is now the part 1 callback. The switch widget's listener type gets the same treatment, and the device detail view's interface signature must follow it.

Since this is a pure rename, compiling the whole project is the first check, because any missed call site will fail to build. A test should confirm that behaviour is unchanged. The title should still be set even while the activity is finishing. Parts 1 and 2 should be reused across calls, and the latest listener should replace the previous one. Part 3 should receive the ssid from the settings map, and status text should still reach part 2 once part 2 exists.